The proxy's writer thread can hang forever at startup. It waits for the reader to signal that the server's first object has arrived. If that signal comes before the writer starts waiting, it is lost, and nothing is ever sent to the server. Startup and restarts must not depend on thread timing. Cleanup should also stop the heartbeat thread.

Right now the writer thread synchronizes on its own thread object and calls wait() once, with no condition. The reader synchronizes on m_writerThread and calls notify() after the server's first object. The code comment already says a notify sent before the wait starts is lost. In that case the writer blocks for good. A bare wait() can also return on a spurious wakeup and let the writer go on too early. I'll add a boolean, m_serverInitialized. The reader sets it inside the same synchronized block where it notifies. The writer loops on wait() while the flag is false. The reader's write and the writer's reads happen under the writer thread's monitor, so the flag needs no volatile.

Because startIOThreads can restart the threads, it has to clear the flag first. Otherwise a restarted writer would see the old value and skip the wait. In the cleanup path that nulls the server streams and m_serverProcess, I also want to interrupt m_heartbeatThread when it is not null. It probably should not keep running against a server that is gone, though how it reacts to the interrupt still needs a look. A test should notify before the writer waits and check that the writer still goes on. It should also check that after a restart the writer waits again.